The edit profile screen has two hard-coded magic numbers. The save request is tagged with a bare 0 instead of a named request type. The height picker builds its values starting at a literal 130. Both should use named values, so callbacks and height limits stay consistent and easy to change.

Right now the save action builds an AsyncRequest with a request type of plain 0. The picker code compares against named types such as PICKER_HEIGHT and PICKER_WEIGHT. The save request should follow the same pattern and use a SAVE_DATA constant, so the response callback can tell it apart without guessing what 0 means. That constant probably still has to be declared in the activity with the value the callback currently checks. I need to confirm that the value matches, or saving would silently fall through the handler.

For the height picker, the labels are built as i plus 130 over 81 entries. I'll swap in a minHeight field so the lower bound lives in one place. The array size stays at 81 for now. minHeight must equal 130, or the labels shift. Anything that turns a selected index back into a height probably also adds 130. I need to check for that and make it use minHeight too. A test should check that the first height label reads "130 cm", that the last reads "210 cm", and that saving still triggers the save-response branch.